The BabyTing apk download code is harder to read than it needs to be. The storage-path helper names its argument `beSure`, which says nothing about what it holds (an app name that becomes part of the file name). The helper that keeps the found apk path calls that field `apkUrl`, though it is a local file path. The download check compares the response code against a bare 206. I want clearer names and intent, with download and install behaviour unchanged.

`apkPathFor` builds a path under the external storage directory in a "KPMoreApp" folder. It creates the folder if it is missing and appends the argument plus "_BabyPaint.apk". Callers pass strings like "BabyTing", so the parameter is really an app name, and `beSure` misleads. I am renaming it to `appName` and updating the javadoc `@param` to match. In `InstallBabyTingHelper`, the field that stores the result of `findDownloadedApk()` is called `apkUrl`, but it holds a local path or null. `downloadedApkPath` describes it better. Every other use of that field in the class probably needs the same rename, and I still need to check them all. While I am in here, I am folding two single-use locals into their call sites: `dirStr` in `findDownloadedApk` and `tmpPath` in the download routine. I am also replacing the literal 206 with `HttpURLConnection.HTTP_PARTIAL`, which sits next to the `HTTP_OK` check and matches its style.

None of this changes behaviour. The path string is identical, the temp file is still `apkPath + "tmp"`, and `HTTP_PARTIAL` equals 206. The branch that resets `sum` and `fileSize` on a full 200 response stays as it is. I am not adding tests for a pure rename. If there is an existing test for resumable downloads, it should still pass unchanged, covering both the 200 restart path and the 206 partial path.